The application class carries a Compose compiler stability annotation, and its source imports a Compose runtime internal API for it. That class has nothing to do with Compose. The annotation should go so the class stays a plain Hilt application and WorkManager configuration provider, with no dependence on Compose internals.

DrawNGuessApp is annotated with @HiltAndroidApp, extends Hilt_DrawNGuessApp and implements Configuration.Provider. Its only shown member returns a default Configuration.Builder().build() for WorkManager. It also carries @StabilityInferred(parameters = 0), imported from androidx.compose.runtime.internal. That annotation is normally written by the Compose compiler, not by hand. Here it is unclear why it appears in source, and it ties this class to an internal Compose package. The class is never a composable parameter, so stability metadata means nothing for it.

The fix is to delete both the annotation and its import, and change nothing else. The Hilt annotation, the superclass, the provider interface and the configuration getter all stay as they are. There is no other option worth weighing, since keeping an internal-API annotation on an Application has no benefit. I should still search the project for other hand-written @StabilityInferred uses. The test is only that the app builds and starts, and that WorkManager still initialises through this provider.